AdLoadTracker no longer lines up with the ad controller API that the other controllers now use. It still overrides canLoad and showAd and reads fields such as typeTag, suffixTag, verbose and logBuilder. The rest of the ad core, for example AdFallbackShower, has moved to isReady, show, adType, level, inProgress and logBuffer. The tracker needs to follow the same names so it builds against its base class and callers reach it through the same readiness and show entry points. Its behaviour should stay as it is: same log output, same caching, same result.

Today AdLoadTracker builds its logPrefix from typeTag and suffixTag, around the observer URL and the middle and prefix pieces. canLoad always returns false after a timing check, and showAd does nothing beyond that timing check. cacheAd logs with the verbose flag. With no observers it only saves the loader under cacheKey. Otherwise it appends to logBuilder, detaches the loader, saves it and calls setCurrentAd, and in both cases it then calls super.cacheAd. AdFallbackShower now overrides isReady and show and uses adType, level, inProgress and logBuffer. So the shared base API has probably been renamed, and the @Override annotations on canLoad and showAd will fail, or worse, silently stop being the methods callers use.

The fix is a straight rename, with no new behaviour. I am renaming the two overrides and switching the logPrefix pieces to adType and level, the log flag to inProgress and the buffer to logBuffer. The string pieces and the order they join in stay exactly as they are. One change is not a pure rename: setCurrentAd(adLoader) becomes a direct assignment to currentAd. I need to check that AbstractAdController exposes currentAd as a writable field, and that the old setter did nothing beyond storing the value, such as notifying listeners. If it did more, a bare assignment would quietly drop that. I am not keeping old-name shims like a canLoad that forwards to isReady, because the other controllers don't keep them and two entry points would confuse callers.

Anything else that still calls canLoad or showAd on these controllers has to move to isReady and show as well, and that still needs a search across the project. A test should check three things. First, isReady on the tracker still returns false. Second, cacheAd saves the loader under cacheKey in both branches. Third, with observers present, cacheAd detaches the loader and makes it the current ad before calling super.cacheAd.